When the database link drops partway through paying a bill, and a 08S01 is raised on the bill update after stock and the till have already been written, the payment is retried. The retry writes everything a second time: stock is reduced twice, the sale is recorded twice and the till is credited twice. A lost connection should lead to a retry that leaves exactly one payment's worth of changes. Both the POS pay screen and the cafe pay screen are affected.

Right now AsyncPosPay and AsyncCafePay each retry only on SQLState 08S01, on the same Connection, and run doWork again from its first statement. Each statement in doWork commits by itself. So when the failure comes late, on the Cheks update after Main quantities, the year sale table and Kas/Kas_report have already been written, the second attempt stacks its own writes on top. I plan to wrap every attempt in one transaction. I turn off autocommit, commit once doWork returns, roll back on any exception before rethrowing it, and turn autocommit back on in a finally block. Errors from rollback and setAutoCommit are swallowed so they cannot hide the real exception. The existing 08S01 check still decides whether to retry. Moving the retry or adding an idempotency key inside doWork would touch every write path, which is more work. This approach relies on the tables being transactional, so that still needs a look.

For the POS test I fail the first Cheks update. A BEFORE UPDATE trigger signals 08S01 only while a MyISAM flag table is empty. It fills that table first, and because MyISAM ignores the rollback, the retry goes through. The test then checks that the flag holds one row and that stock has dropped by one sale only. It also checks that the year table has two rows for the bill number and that Kas shows 183.00 with a single Kas_report row. Last, it drops the trigger and the table.